The booking view model base class keeps its core pieces private: the current booking can't be set from outside, and the booking fetch, the state-application step, the booking live data and the permission-check callback are all private. That makes it very hard to drive the class directly, for example in unit tests that seed a booking and check the result. Open these up so callers can seed the booking, trigger each step, and observe the result.

Right now `booking` has a private setter, and `fetchBooking` and `applyBookingState` are private. `bookingLiveData` and the `onPermissionCheck` callback are private too. The only way to exercise the logic is through the polling path. `fetchBooking` turns a `PlacedBooking` placement state into success. Both `NotPlacedBooking` and `Idle` become the same failure. `applyBookingState` returns early while `booking` is null. Otherwise it decides whether cancel is allowed, and the comment says that depends on the booking having a creation date. None of this can be called or checked on its own today. The same loosening is happening in the email, onboarding and profile view models, so I'm doing it the same way here for consistency: plain public members. I'm not using `internal` or a `@VisibleForTesting` marker. That also means dropping `private set` on `booking`, not adding a separate setter.

One thing to keep in mind: writing `booking` from outside doesn't notify anyone on its own. Callers still need to call `applyBookingState` to push the change through. Other members stay private, including the use cases, the repository and the other callbacks. Tests should pin down a few cases. `fetchBooking` should fail for both `NotPlacedBooking` and `Idle`. `applyBookingState` should do nothing while `booking` is null. Cancel should be enabled only when a creation date is present.